The record-list screen (ZblbActivity) talks to its SmartRefresh pull-to-refresh layout through calls with opaque names such as a(), c(), e(), f(...) and h(...). Its load-more callback takes a parameter of the unclear type j_2. Nobody can tell from reading the code what refresh or load-more state the screen sets after a page loads or a request fails.

The screen should use the library's readable RefreshLayout API and listener types, the same way the shared status-layout managers and other screens do. Paging, the no-more-data handling and the error behaviour must stay exactly as they are.

The screen registers ZblbLoadMoreListener on the layout with a(listener). The listener calls loadNextPage, which takes a j_2, increments pageIndex and queries without a refresh. On a successful refresh that returns rows, the code calls h(false), c() and f(true), shows the content and sets the new data. On a load-more it calls a() and appends the rows. If fewer than 10 rows come back, including an empty load-more page, it calls e(). On error it calls c() and a(), hides the list and shows the empty-state layout, and leaves the adapter's rows in place.

The letter names are overloaded: a() and a(listener) are different operations, which makes these calls easy to misread. The other call sites are moving to the named forms. The mapping is setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. loadNextPage's parameter becomes RefreshLayout. I could keep the letters or wrap them in local helpers, but both would leave this screen out of step with the rest of the code and keep the meaning hidden. I am mapping call for call and not reordering or dropping anything. Whether setEnableLoadMore(false) on refresh is really intended deserves a separate look; it is not part of this rename.

ZblbLoadMoreListener probably implements the load-more listener interface and passes the layout through. Its signature needs to move to onLoadMore(RefreshLayout) as well, otherwise loadNextPage will not compile. A test should check four cases. A refresh with rows sets the two flags and finishes the refresh. A load-more finishes and appends at the old data size. A page under 10 rows triggers the no-more-data finish. An error finishes both refresh and load-more, hides the list, shows the empty state and leaves the adapter's data unchanged.